The Alerts screen in the keyboard's panel is always empty. Its list adapter is built with no data and no listener, so opening Alerts only sets the title and nothing ever fetches alerts. Users should see their alerts whenever they open this screen. Failures should also be visible: they should show as a toast or a response error message rather than leaving the list blank with no explanation.

Today AlertListScreen sets up a RecyclerView with a vertical LinearLayoutManager and a bare new AlertAdapter(), and showTitle only sets the "Alerts" title on the content view. Nothing supplies data, which is why the list stays empty. The dashboard already has an alert model, DashboardViewModel, that owns an alertAdapter and a loadAlerts call built on getAlerts. The simplest correct fix is to reuse it instead of writing a second fetch path in the screen. I construct DashboardViewModel(host, null, this) and take its alertAdapter as the recycler's adapter, so the data and the view share one instance. I pass null for the second argument, which probably is the dashboard-specific dependency this screen doesn't need. That needs a check that the constructor and loadAlerts tolerate null.

I trigger loadAlerts from showTitle, inside the existing guard for host and content view, so each time the screen is shown the list refreshes. For errors the screen implements ResultListener. onMessageResult forwards to AppUtils.showToastWithFlag with the success flag, and onResponse goes to AppUtils.showResponseError with the ResponseBody. Both use host.getIme() and getView(), so a callback that arrives after the view is gone is worth considering. A test should pin down that showing the screen calls loadAlerts, that the recycler's adapter is the model's alertAdapter, and that both listener callbacks route to the right AppUtils helpers.